Several UI tests open a drawer page by hand-building a MainActivity intent with a raw "DrawerItem" extra and launching it. The premium subscription test does this too. Tests should reach a drawer page through one shared way, so that the key and the launch details live in a single place.

Right now the premium test creates an Intent for MainActivity from app(), puts DrawerActivity.SUBSCRIPTION under the string key "DrawerItem", launches it, and takes its root view. The orders page in the purchase-orders test does the same thing. If that key or the way MainActivity picks its starting page ever changes, each copy has to be found and fixed. Miss one, and the test probably lands on the default page without saying why. The deals tests already have their own helper that returns a MainActivity, and it is probably renamed so that a general page opener taking a DrawerActivity constant can be shared across the test bases. I will call that opener here instead of building the intent.

Once the intent is gone, the imports of Intent and MainActivity in this file are no longer used, so they go. The rest of the test stays as it is. It still waits for the text "chat with every seller and buyer" and then clicks subscription_upgrade_btn and subscription_restore_tv. That wait is what shows the helper really opened the subscription page and not some other drawer page.